When I tap the hotspot toggle with an empty Wi‑Fi name or password, a toast warns me, but the app still tries to start the hotspot. The on/off state also flips even when starting or stopping fails, so the button label ends up wrong. The hotspot should only start with valid input, and the shown state should match what actually happened.

Right now the click handler reads the name and password and shows a toast ("wifi名字为空" or "wifi密码为空") if either is empty. It then carries on anyway: it flips hotspotOn, posts a UI update based on the new value, and only afterwards calls startHotspot with that value. So empty input still reaches startHotspot. A failed start or stop still leaves hotspotOn inverted, and the UI reflects a state that never happened.

I'll return right after each toast so empty input stops there. I'll call startHotspot with !hotspotOn before changing anything, and flip hotspotOn only if it succeeds. That means startHotspot has to return a boolean, which changes its signature elsewhere in this class, and every return path needs checking. The UI update then runs after the real outcome is known. A test should pin down two things: empty name or password never calls startHotspot, and a failed call leaves hotspotOn unchanged.